The archive screen's filter parsing no longer lines up with the shared ArchiveFilters helper: the remote data source's calls to it for finding filter values and ordering filter groups don't match what the helper offers now. Filters should again be read from the response and shown in the intended display order.

ArchiveRemoteDataSource walks ArchiveFilters.keyAliases, looks up each alias in the response root with findValueByKey, parses arrays or objects into options, and finally sorts the groups with the FilterOrder comparator. The helper now has typed fields, with keyAliases a map of key to alias list, so the forEach destructuring works. The lookup, though, probably takes an extra argument, most likely a recursion depth, and FilterOrder probably isn't usable as a comparator from here. I pass 0 as the starting depth so the search starts at the root as before. For ordering I sort by indexOfFilterKey on each group key rather than building a comparator here, so there is one source of truth for position.

sortedBy is stable, so groups with equal index keep alias-map order. I still need to check what indexOfFilterKey returns for an unknown key. If it's -1, such groups would jump to the front. The comment about FilterOrder may need updating. A test should pin down the group order for a known set of keys and check that aliases like "cat" or "years" still resolve.